When a ".16" site is checked against the site list, the check reports a ".129" site as present if any site on any network ends in ".129". It should count only the ".129" address on the same network as the ".16" address. Unrelated sites should not affect the result.

Today the check in MultiSiteParser first confirms that site's IP ends with END_OF_16. It then walks sites and sets exists129 for any siteToCheck whose IP tail equals END_OF_129. That tail test ignores the network part completely, so a ".129" on a different network trips the flag. It also throws when a listed IP is shorter than the suffix. The fix is to build the expected partner address and compare whole strings. The partner is the ".16" IP with its END_OF_16 suffix cut off and END_OF_129 appended, and siteToCheck's IP is compared against it with compareTo. An exact comparison ties the match to the shared prefix. It also removes the substring call on siteToCheck, so short listed IPs no longer throw there.

The outer substring on site's own IP still throws for very short inputs, and that comment stays. The inner comment needs to describe the same-network match. The trace messages are left alone. A test should cover four cases. A ".16" with a matching ".129" on the same network sets the flag. A ".129" on another network does not. A listed IP shorter than the ".129" suffix no longer throws. A non-".16" site never sets the flag.